The pull-to-refresh listener's callbacks and the helpers around them are being given shorter, consistent names across the market page, so the page title has to follow. Today it still overrides the old pull/refresh-start/refresh-end callbacks and calls the old background-loading helper, so it no longer fits the renamed listener and utility. Its own public methods should also use the new vocabulary: getRoot, getRootHeight and setBackgroundStyle. Callers must use those names. The fade, hide and show behaviour must stay exactly as it is.

MarketPageTitle implements SunshineRefreshLoadingView.IRefreshListener. While the user pulls, onPullProgress sets the alpha to max(1 - percent * 2, 0). Past the point its comment describes, the three buttons stop taking clicks. onRefreshStart makes the root INVISIBLE, so its height is still reported. onRefreshEnd makes it VISIBLE again. The listener's methods are being renamed to onPull, onStart and onStop, and MarketPageSettledSection follows the same scheme. This class has to rename its overrides to match, or @Override breaks.

I keep this to a pure rename and leave the bodies alone. The fade factor, the INVISIBLE-versus-GONE choice and the null check on root all stay the same. The DynamicUtil background loader is now called loadImage. I call it with the same three arguments: the view, the URL and background.getWidth(). That width is still 0 if the view has not been laid out yet.

The old three-argument loader takes over a name that ProductPairProvider used for a four-argument image call, and that call moves to loadSquareImage. So I should confirm the overloads resolve to the loader I intend. For consistency I rename setTitleBackground to setBackgroundStyle, getTitleHeight to getRootHeight and getTitleView to getRoot. I also fix the onStart comment so it refers to getRootHeight. Every caller of the three old public methods still needs to be found and updated.

A test should check that alpha at a given pull percent is unchanged, and that onStart and onStop toggle INVISIBLE and VISIBLE. It should also check that getRootHeight returns 0 when root is null.